When the Olympics medals screen fails to load, it shows the error message, but the table header stays on screen above it. This leaves a confusing half-built layout. On either kind of load failure, only the error message should be visible.

In the medals fragment, the request callback has two error paths. One is onError(VolleyError) and the other is onError(int code, String message). Each hides data_loading and medalsView and shows errorMessage. Neither touches header, so the header keeps whatever visibility it had before. In the failure state that means it still sits above the error text with nothing under it. I should check whether the success path or the layout makes the header visible, but either way the error paths never hide it.

The simplest fix is to set header to GONE in both error callbacks, beside the other visibility changes. I could pull the shared error-state code into a helper, since the two callbacks duplicate it. But a one-line addition to each keeps the change small. A test should fail the request both ways and check that header and medalsView are gone while errorMessage is visible.